Many screens check activity results against a bare -100 alongside Activity.RESULT_OK, so the app's own success code is a magic number repeated across files. It should be referred to by one shared name. That makes its meaning clear and keeps every caller in agreement if it ever changes.

In PropertyMeFrag.onActivityResult, a result of -100 or Activity.RESULT_OK triggers refreshData(). Any other result leaves the page unchanged. The -100 is a literal, and the same literal shows up in the same kind of check in many other activities and fragments. The comments around it also disagree on what it means. MeFrag says it comes back on logout, and elsewhere it is called a second success code. Some screens already import com.lornetro.util.OConstants. I'll put the value there as RESULT_OK, import that class here, and compare against the constant. I'm not adding a local field, because a local copy would only duplicate the literal again.

Behaviour has to stay exactly the same. The constant must equal -100, and the condition keeps its "or" with Activity.RESULT_OK, so refreshData() still runs in the same cases. The neighbouring comment that mentions -100 can stay as is. Every other class that compares against -100 needs the same swap, and a few existing OConstants imports may just move around. A test should check that OConstants.RESULT_OK is -100, and that onActivityResult still refreshes for both codes and for nothing else.